VideoTask exposes its video data under a vague field name, `info`, and other code reaches it as `item`. Callers read inconsistently and the meaning is unclear. The field should have one descriptive name that all readers, including the download list's long-press handling, use, so the task model is easier to follow.

The long-click listener on the download list reads vt.info several times: the page URL, the "share_type" key, "@format" and "is_hd". A task with an empty or null page URL, a music share, a torrent format or an HD flag consumes the press and returns true. Any other task returns false and reaches the menu. The VideoTask field is being renamed to videoItem along with other identifiers, such as State becoming TaskState and id becoming taskId. This listener has to follow or it will not compile. I am only renaming field accesses, not adding a getter or keeping an alias. A clean rename keeps one way to reach the data, and the sibling code in DownloadListAdapter, TaskMenuItemListener and M3u8DownloadTask switches to the same name.

The conditions stay exactly as they are. The null check on getPageUrl still runs before equals(""). The music comparison still uses ShareHelper.ShareType.music.toString(). The format test still lowercases before comparing to "torrent". The HD test still needs the string "true". A test should pin these four branches: each one returns true and consumes the press, and an ordinary task returns false. Other uses of the old name elsewhere in the project still need a search.